The Robolectric tests for the home screen, winning numbers and web pages each carry their own private helpers for the same user actions. These include clicking a button on the current activity and settling, finding the fragment shown in the tablet's fragment container, and getting past first start to the home screen. The copies differ slightly, which makes the tests noisy and easy to get wrong. I want the tests to express these steps the same way everywhere, read as user actions, and hold no per-class copies of this plumbing. What the tests check must not change.

Today TabletHomeTest has two private helpers. The first is click(app, home, button), which calls home.findViewById(button).performClick() and then app.settle(). The second is shown(home), which returns the fragment at R.id.fragment_container from the activity's support fragment manager. WinningNumbersTest does the same work inline: it calls performClick on home's buttons and reaches into getSupportFragmentManager().findFragmentById(R.id.fragment_container). Its start() method dismisses the first-start dialog, waits for PromotionActivity and advances five seconds by hand. TwoChanceInfoTest and WebPagesTest go through WebSteps.home, read TextViews by casting, and click links on a passed-in activity. The same three or four steps are written four ways.

The cause is that there is no shared vocabulary for test steps beyond UserSteps.firstStartToHome and UserSteps.component. Each test grew its own wrappers. Those wrappers all need the activity passed in, even though AppStart already knows the current activity through app.current(). That is why click takes both app and home, and why followLink takes the page.

My plan is to put the step helpers in UserSteps and key them on AppStart, not on an activity. tap(app, id) finds the view in the current activity, clicks it and settles. tabletFragment(app) returns whatever sits in R.id.fragment_container of the current activity. The other tests probably also want text(app, id), selectDrawerItem(app, id) and tapHomeTab. I also considered a base test class or leaving the helpers per file with shared names. A base class ties every test to one hierarchy. Keeping the activity parameter would keep the redundant argument that invites passing the wrong activity after navigation. Using app.current() matches what a user actually sees.

The tablet case needs care. Some taps navigate. For example, tapping btn_ibingo_fullwidth swaps in a WebViewFragment, and btn_proline_fullwidth launches an external intent. tap must settle after the click, the way click did, so the next tabletFragment call sees the new fragment. The direct performClick on the fragment view inside the lotto menu stays explicit, with its own app.settle(), because that view lives in a fragment rather than being a button I'd look up by id at activity level. tap may well find it too, but I won't change that here. The activity-level lookup also assumes the current activity is the HomeTabletActivity. That holds through the TabletHomeTest flow because the proline tap is last, so after it I only check app.external.

In TabletHomeTest I replace every click with tap and every shown with tabletFragment, then delete both private helpers and the now-unused Fragment import. assertImage still takes home, because it inspects a specific ImageView's drawable. I keep it local. The other files follow the same pattern. WinningNumbersTest's start becomes a generic start(Class<T>) over firstStartToHome. TwoChanceInfoTest's openFromMenu takes the home type and uses selectDrawerItem. followLink reads text and taps via app. WebPagesTest moves off WebSteps.loaded/page for the header link.

The tests themselves pin down the behaviour. Each assertion stays identical: the fragment types, GameDataFactory selections, selected drawables and the proline URI. So if tap or tabletFragment differ from the old helpers, such as a missing settle or looking at the wrong activity, these assertions fail immediately. I'll run the tablet-qualified tests in particular, since they exercise tabletFragment under the sw600dp configuration.